On the main screen, tapping the help-order overlay does exactly what the train button does: it switches to the train tab. It should instead start a member scan, asking for camera permission first and explaining when that permission is refused. The train button should keep opening the train tab. Today there is no way to scan a member from the overlay.

MainActivity's helpOrder is annotated for both rv_help_order and rb_train. The view binding mirrors that: rv_help_order is looked up once as an untyped view, cast into rvHelpOrder, kept in helpOrderView so unbind can detach it later, and given a DebouncingOnClickListener that calls activity.helpOrder(). So the overlay only checks rb_train, which fires the tab listener with index 2. I'm giving the overlay its own handler, scanMember, which asks for the camera through PermissionUtil.launchCamera. On success it calls openCameraPermissionOK; on refusal it shows no_camera_permission. helpOrder stays bound to rb_train alone.

The binding class then needs matching updates. The overlay's click must call activity.scanMember(), and the required-view message must name scanMember, so a missing view reports the right method. The single untyped lookup, the cast message that names only the field, and helpOrderView for unbind all stay as they are. The class comment also needs correcting. The rb_train wiring sits further down and probably only needs checking. A test should confirm that clicking rv_help_order reaches the scan path, or the permission message when refused, and that rb_train still opens the train tab. ButterKnife's static debounce guard has to be reset between tests.